Log calls across the recorder app go through `f.a.a_2`, a logging helper with an unclear name whose methods `a`, `b` and `c` say nothing about severity. The upgrade screen's "UPGRADE" click log is one of them. Logging should use Timber with readable debug and error calls, so logs are easy to read, filter and maintain.

Today `onUpgradeClicked` in `LimitFragment` calls `f.a.a_2.b("UPGRADE")` and then `presenter.startUpgrade(getActivity())`. The comment there says the log runs first, so it is recorded even when the purchase cannot start. That order has to stay. Going by how the other files move to Timber, `b` looks like the debug-level call, `a` the error/throwable one and `c` an error message. So this call becomes `Timber.d("UPGRADE")`, and the class gets the `timber.log.Timber` import. Other call sites move the same way, including method references like `f.a.a_2::a` becoming `Timber::e`.

I am replacing the call directly rather than wrapping `a_2` behind a new adapter. A wrapper would keep the unclear name alive, and Timber already gives the format-string API the code uses. Timber only prints when a tree is planted, so I still need to check where one is set up in the app. A test should confirm that clicking upgrade emits a debug "UPGRADE" entry to a planted tree, and that this happens before `startUpgrade` is invoked.